Several test classes carry private copies of the same helpers. They each have a way to find a list item's view and a way to read the colour of the picture an ImageView shows. The copies differ in small ways. The HomeJobs copy of the item finder scrolls only once before it waits. Its colour reader also leaves the drawable resized after sampling. Separately, Glide's singletons are reset by hand inside a single MineJobs test, so every other test can inherit a stale Glide and cache folder from an earlier test. Every test should share one correct version of each helper and start with a fresh Glide.

In the HomeJobs test, `itemAt` calls `scrollToPosition` once and idles the looper for 50 ms. After that it waits only for the view holder to appear. If the layout hasn't settled, or the scroll has no effect the first time, it never scrolls again. VideoJobsTest already has a better version that re-scrolls and re-checks inside the wait. HomeJobs also has a private `color(ImageView)`. It unwraps `LayerDrawable`s down to the top layer so that a cross-fade reports the new picture, then draws into a 16×16 bitmap. It sets the drawable's bounds to 16×16 and never puts them back, so the view can draw wrongly afterwards. ChestChallengeJobsTest does its own inline sampling at 8×8, which does restore bounds but does not unwrap layers. I'll move one version of each helper into `AppTestBase` as protected statics. `itemAt` will use the re-scrolling form. `shownColor` will unwrap layers and also save and restore the bounds with `copyBounds`. The three test classes will call these and drop their own copies and the imports that go with them.

The colour comparisons in ChestChallenge will now read from a 16×16 sample taken at its centre, and from the top layer of any cross-fade. The nearest-colour matching there should tolerate that, though I still need to run it to confirm.

The Glide reset in MineJobs calls `Glide.tearDown` and clears `DiskLruCacheWrapper.wrapper`. It belongs in an `@Before` in the base class, because any test that loads images can otherwise pick up a Glide bound to an earlier test's app and cache directory. Making it a shared `@Before` means MineJobs no longer needs it inline. The existing assertions cover what matters. The HomeJobs ad-picture wait should match the expected `AD_COLORS` entry, and list lookups should find items at any position, whatever order the tests run in.